When a stream fails in the record player, the reconnect dialog offers only a retry. Users on a dead or flaky connection need a second choice that takes them straight to their downloaded content in offline mode, so they are not stuck repeating failed retries. This choice should appear in every player's reconnect dialog, and the record player has to keep working with the reshaped dialog listener.

Right now RecordPlayerFragment's tryAgain builds a ReconnectDialog with an anonymous OnRetryDialogClicked that overrides loadAgain. That method reloads the played record if IsraelMainActivity.recordPlaying is set, takes another path when livePlaying is set, and then posts RESTART_PLAYER on the EventBus. The retry callback is being renamed to onRetryClick and the listener gains a second callback for offline mode. So the retry body keeps its logic under the new name, and I add onOfflineModeClick, which calls IsraelMainActivity.startOffline(requireContext()) so the offline screen is reached the same way from every player.

The other players (live, movie, TV show) now pass small named listener classes to the dialog. Here I keep the anonymous object, because the retry branches reach into mainAdapter and this fragment's loaders, and that is the smaller change. Alongside this, the Hilt annotation names IsfmBaseFragment as the base, matching the other fragments, and that needs its import. A test should check that retry still picks the record, live or restart path from the flags, and that the offline button opens offline mode using the fragment's context.